Two problems with malformed or unusual page content. First, an inline image without a filter can contain the bytes " EI" inside its own pixel data. The parser takes that for the end of the image and cuts the image short. The rest of its data is then read as operators. Second, a colour-setting operator such as g, rg or k with too few operands passes a short component array on to rendering. The wanted outcome is that unfiltered inline images end where their declared size says they end. Short device colour operands should count as 0, so such pages still render sensibly.

Today inlineImage reads the key/value pairs up to ID and skips one white-space byte after ID. It then collects bytes one at a time. After each byte it calls data.toByteArray() and checks whether the last three bytes are white space, 'E', 'I', and whether the next byte is white space, a delimiter or the end. The first such match ends the image. For filtered data that is the best we can do. For raw samples, though, any pixel row can hold 0x20 0x45 0x49, and we then end the image inside its data. Copying the whole buffer on every byte is also quadratic in the image size.

When the image has no Filter and declares Width and Height, its length is known: rows of (Width × components × bpc + 7) / 8 bytes, times Height. I plan to compute that length and read it unconditionally, minus any byte already taken right after ID. Only then do I start the EI search. I keep the search afterwards rather than trusting the length alone, because it also skips whatever padding or stray white space sits before the EI. An ImageMask of true means one component at 1 bit. A missing BitsPerComponent defaults to 1. A missing ColorSpace counts as one component. If ColorSpaces.create throws, or a Filter is present, or a dimension is missing, the length is -1. In that case the fixed-length loop does nothing and we fall back to the old scan. The keys are already expanded through fullKey, so the abbreviated /W /H /CS /BPC forms map to the full names. The ColorSpace value goes through expandFilter like the other values, so I still need to check that the abbreviated colour space names (/G, /RGB) resolve in ColorSpaces.create. If they did not, the length would silently fall back to -1 for exactly the case the test uses.

For the scan itself I keep a rolling window of the last three bytes in ints and copy the buffer only once, on a match. I also restructure the end: the ImageOperator is added straight from the match, and the method returns. A try/finally clears recording on every path, including an exception from readToken. The old code reset recording only on the normal path. An image with no terminator still produces no operator, as before.

For colour operators, G/g, RG/rg and K/k currently pass numbers() whatever its length. I add a numbers(int count) helper. It uses Arrays.copyOf, which pads with zeros or truncates to exactly 1, 3 or 4 values. Truncating extra operands is fine for the device spaces. The general value operator (sc/scn) takes arbitrary spaces, so its padding belongs in ColorValueOperator. There it pads components up to space.getNumComponents() when they are short.

Edge cases: a Width or Height of zero gives a length of 0, so we go straight to scanning. A negative value from a corrupt dictionary makes the loop condition false at once. When the first byte after ID is not white space, it is data, so I subtract data.size() from the known length. The recorded bytes still include everything consumed, because read() presumably records into recording.

A test should paint an unfiltered gray image of width 3 whose sample bytes are exactly " EI". In ISO-8859-1 those are 0x20, 0x45, 0x49, followed by the real " EI". It should check that the pixels come out as 0x202020 and 0x494949, and that later operators still run. Existing inline RGB images must keep rendering green and blue.